The "kw" field in the P2P BI report is meant to tell analysts whether the new player cache is switched on. It currently reflects a different setting, the net-cache flag. So the new-cache rollout can't be measured against P2P download behaviour. The field should report the new-cache state instead.

In P2PBiUtils, the builder fills the kw field with "1" or "0". It decides this from PlayerCacheUtil.isNetCacheEnabled(). The fields around it carry business type, music hash, the find error, single-play mode, and CDN versus total valid blocks. So kw is the one flag that describes the cache setup in effect when the P2P download happened. The data consumers want to split results by whether the new cache is open. The net-cache switch is probably a separate setting, so the two don't always agree. That mismatch means the metric is mislabeled.

The smallest fix is to take kw from PlayerCacheUtil.isNewCacheOpen() and keep the same "1"/"0" encoding. Then the report format and downstream parsing stay unchanged. I'm not adding a second field for the old flag, since nothing in this builder shows a need for it. I should still check whether other reports read kw with the old meaning. A test should pin down that kw is "1" when the new cache is open and "0" when it is not, whatever the net-cache setting is.